The network request layer is written against the Volley library through single-letter class and method names such as n, o, p.b_2, K(), y() and m(). It also uses BasicNetwork without importing it. Nobody can tell which Volley calls are being overridden, the comments refer to "a()" or "o()", and mistakes are easy when touching error handling or the blocking queue. I want the request base class and its subclasses written against Volley's real public API, with the same behaviour as today, so the code is readable and maintainable.

Today the base request class extends n<T>. It builds queues of type o, whose constructor takes a cache, a network, a concurrency level and, in blocking mode, an f_2 built from a run-on-caller executor. It overrides methods named A, G, K, y, m and o. The meaning of each has to be worked out from how it is used: K() returns the URL, y() the headers, t() the body, and k.a is compared against 200 and 504. The toolbox classes are already imported under their real names, DiskBasedCache directly and HttpHeaderParser in the JSON subclass. Only the core types are unclear, and BasicNetwork is used in createQueue with no import at all. That mix is the main problem: the file cannot be read or checked against Volley's documentation.

Each symbol maps to Volley's public name, and I can confirm the mapping from its usage. n is Request and o is RequestQueue. p is Response, with p.b_2 as Listener, p.a_2 as ErrorListener, and p.c/p.a as success/error. n.c_2 is Request.Priority, since G() is the overridable priority getter. u is VolleyError, with u.a as networkResponse. k is NetworkResponse, with a, b and c as statusCode, data and headers. t and j are TimeoutError and NetworkError, a_2 is AuthFailureError, and f_2 is ExecutorDelivery. On the methods, X and V are setShouldCache and setRetryPolicy, a and d are add and start, z is getMethod, m is deliverError and o is deliverResponse. Overriding getParams means declaring throws AuthFailureError to match Volley's signature. That fits, because the curl logger already catches that exception around getHeaders and getBody.

I am doing a straight rename rather than wrapping Volley behind my own interfaces or rewriting the blocking queue. The goal is readability with no behaviour change. The existing structure works: blocking mode delivers on the calling thread, and the add override waits on the request's latch. Keeping every override in place means each one now visibly overrides a named Volley method. A wrong mapping would then show up as a compile error instead of silently adding a new method. I am also updating the comments that name methods, such as "overridden a()", "o() counts the latch down" and "unlike K()", so they stay accurate.

The edge cases to keep exactly as they are:
- The blocking add still casts to ApiRequest, so a non-ApiRequest in a blocking queue still throws ClassCastException.
- getParams still falls back to the superclass when extraHeaders is null or empty.
- getUrl returns overrideUrl when it is set, and getRawUrl still bypasses it.
- deliverError and deliverResponse still count the latch down only after the listener or superclass runs, so a released waiter sees the data.
- getHeaders still returns a fresh map on each call.
- handleError keeps its status mapping, with 403 and 419 both meaning authentication failed, and TimeoutError or NetworkError forcing NETWORK_ERROR.

Other files depend on the same names. The proto and JSON subclasses override Q and R, which become parseNetworkError and parseNetworkResponse. They also override C and D, which become getPostBody and getPostBodyContentType, and they use p.c/p.a and m, which becomes ParseError. The request manager holds o-typed queues and a map of g.h_2 values, which are okio ByteString; in the proto subclass the J() call becomes utf8(). All of these have to move together, or the project will not compile. Any remaining callers of applyRetryPolicy probably pass n.c_2 values and need a look.

For tests, compiling is the first check. Beyond that, a test should confirm that a blocking-mode queue's add returns only after the result or error is stored. It should cover handleError's mapping for each listed status and for TimeoutError and NetworkError. It should check that getUrl honours the override while getRawUrl does not, and that mutating the map returned by getHeaders leaves later calls unaffected.